In OtpVerification, the OTP verification request and the password update request each copy the configured request object into a redundant local alias before executing it. This adds clutter that hurts readability. It should be removed without changing any request behaviour, alongside similar cleanups elsewhere in the app.

Both request methods build a PostRequest, set its write timeout, retry policy and URL, and then assign it to a second local named request, which is only used to call execute with String.class and a ResponseCallback. The alias does nothing. It is the same reference, adds nothing to the type, and only makes a reader wonder whether the two variables differ. The fix is to call execute directly on postRequest in both places. A wider refactor, such as pulling the shared setup into a helper, would touch more behaviour than this readability pass should.

The callbacks, URLs and timeouts stay exactly as they are. Other classes get the same treatment: unused locals and imports are dropped, and unclear names are renamed. No new test is strictly needed. An existing or quick manual check that verify-otp and update_password still post and reach their callbacks would confirm nothing shifted.